The createRealmObjectSchema method for ExcludeAlbumItem builds its schema in a temporary variable, realmObjectSchemaSchema, and then copies it into realmObjectSchema. The extra variable and its awkward name make the code harder to read. It should build the schema directly, with the same fields and flags as today.

When "ExcludeAlbumItem" is not in the schema yet, createRealmObjectSchema calls realmSchema.create into a local named realmObjectSchemaSchema. It adds the nullable string fields folderName and folderPath to that local, and only then assigns it to the final realmObjectSchema. Otherwise the method fetches the class with realmSchema.get. The intermediate variable does nothing. The final local is declared without an initializer and is assigned exactly once on each branch, so Java's definite-assignment rules let me assign create's result to it directly and call add on it.

This is purely a cleanup. The field names, RealmFieldType values and the three boolean flags on each add call stay exactly as they are, so the resulting schema is the same. The sibling proxies for MediaItem and AlbumItem use the same pattern, so I am cleaning them up in the same way for consistency. A test should check that a fresh schema still contains folderName and folderPath as nullable strings, and that an existing class is still returned unchanged.